The batch delete result screen, along with several other list screens, builds its RecyclerView's LinearLayoutManager from an orientation alone. The list should be set up with the standard AndroidX constructor, taking the fragment's context, orientation and reverse-layout flag, so it compiles and behaves like a normal vertical list.

In the batch delete result fragment, onViewCreated gets the ResultBinding and calls requireContext() only for its attach check. It then gives the recycler view a LinearLayoutManager built from just the int 1. The public AndroidX LinearLayoutManager has no constructor that takes only an orientation. The real ones take a Context, or a Context plus orientation plus reverseLayout, or the attribute-set form. So this call probably does not build against the real library, or it relies on something unclear. The fix is to pass requireContext(), keep 1 for VERTICAL, and pass false so the list is not reversed.

I leave the bare requireContext() call in place, since its comment says it guards against a detached fragment. The same one-argument pattern appears in other fragments. The vertical lists keep 1 and the horizontal pickers keep 0, and each needs the same treatment. A test should check that the layout manager is vertical and not reversed.